The binding classes' inflate and bind factory methods reach into an internal data-binding class with an unclear name, d_2, and hold its field in an unused DataBinderMapperImpl local. This ties many bindings to an undocumented internal and leaves dead locals behind. They should rely only on the public data-binding API while still making sure binding setup has run before inflating or binding.

Right now every static factory in this binding, the one-argument inflate, the three-argument inflate, and bind(View), starts by assigning d_2.a to a DataBinderMapperImpl local that nothing reads. The comments say the read exists so that d_2 runs its static setup. The only dependency on d_2 and DataBinderMapperImpl is that side effect, which is why those imports are here. The same pattern repeats across the other bindings, including FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding and ActivityWebViewBinding, so they all need the same edit.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and drop its result. Calling a static method on DataBindingUtil should initialize that class, which probably covers the setup the field read was meant to force, and it removes the unused locals. I'm keeping a call at each entry point so the initialization order of the delegating overloads stays the same. I'm not adding a separate helper. The imports change to DataBindingUtil only. The nearby comments still mention d_2 and need a look. A test should show that inflate with and without a root, and bind on a view from the matching layout, still return a working binding, with the correct root attachment, on a fresh process.